Some producer and record-label lines in the lyric view wrap as if they were ordinary lyric lines: the space at the break is dropped when it should open the next piece. All such lines should wrap the same way, while ordinary lyric lines keep dropping that space.

In Util4UI, a line is split either at the last space before it overflows or at the character that overflows. After each split, the code skips the break whitespace by advancing lastSpace or index. It does not skip it when ProducerHelper.isProducerLine(str) or RecLabelHelper.isRecLabelLine(str) reports that the line is special. The bug is probably in those two checks: they seem to miss some forms of producer and label lines, so those lines get the ordinary treatment. I plan to switch both checks to a tag-based producer test, isProducerTagged, and a text-containment label test, containsLabelText. I will not patch the splitting arithmetic, because the splitting itself is fine. Only the classification is wrong.

Both split paths, the word break and the hard overflow, must use the same predicate. Otherwise a single line could wrap one way at one break and the other way at the next. I still need to check how strict the new helpers are. If containsLabelText matches any line that merely mentions label text, some ordinary lyric lines could start keeping their leading space. Tests should wrap a producer line and a label line that the old checks missed and confirm the whitespace stays with the next piece. They should also confirm that an ordinary lyric line still drops it at both kinds of break.